Robolectric app tests that start the app through the test session's launch hang while the splash screen stays up: the looper never goes idle. Launching through the test harness should settle normally, with frames produced only as the test advances the clock, so tests can finish.

Today AppSession.launch installs providers and builds the launch intent without touching the Choreographer, so Robolectric's shadow choreographer produces frames on its own. The splash screen cancels every draw for as long as it stays on screen. Each cancelled draw asks for another frame, and unpaused that frame is scheduled at once. The main looper therefore never runs out of work, and idling it spins for ever. I could try to end the splash in each test or stub its keep-on-screen condition, but that touches app behaviour, and the loop would come back whenever a test forgets.

Pausing the shadow choreographer at the very start of launch, before providers are installed or the activity starts, fixes it centrally. Frames then advance only with the clock. The catch is that tests which relied on frames running freely now have to advance time explicitly to get draws. A test should pin down that launch returns and the looper idles while the splash is still shown, and that later screens still render once time moves on.